Several UI tests simulate typing through a field's input connection so the field's key listener filters what arrives, and each one repeats the same steps inline. The profile test does this for height and weight. The duplication should be shared so every test types keyboard-style the same way.

Today the profile test loops over tvHeight and tvWeight. For each field it calls requestFocus, builds an input connection from a fresh EditorInfo and commits "a,". The questionnaire test repeats this twice, and the custom exercise test has its own private keyboard helper. That helper also calls idle() afterwards, which the inline copies don't. I'm adding typeWithKeyboard(field, text) to the shared AppTest base with the same focus-and-commit steps. The profile test then becomes a one-line loop, and its EditorInfo import goes.

I'm taking an EditText instead of an id, unlike the private helper. That way the questionnaire loop can hand the same view to pressKeyboardAction right after typing. The shared helper doesn't idle, so the exercise test probably relies on its following waitFor, which idles. The test should still pin down what the comment says: letters and commas don't reach height and weight, so Save sends them as numbers.